The scratch-card view model no longer builds: its two container mediators register the repository's resource stream through a helper call form the project no longer provides. The bottom and top containers should again follow the repository's resource stream, each through its own resource observer, so the detailed scratch-card screen compiles and loads as before.

Right now `bottomContainerLD` and `topContainerLD` each call `addMediatorSource(this, repository.resourceLD, Observer(ResourceObserverV2(..., 0 or 1)))`. That passes the mediator as the first argument. The same helper is now used as an extension on the mediator elsewhere, as in `submitEnabledMediatorView.addMediatorSource(amount) { ... }`, so this older call form no longer resolves. The rest of the build is getting similar type fixes: `Observer<in Event>` in the event bus, explicit type arguments on `WalletStateMapper`, and casts to `LiveData<Resource<*>>`.

I could switch to the extension form, but here I already hold a ready `Observer` instance. Inside the `apply` block, `MediatorLiveData.addSource(repository.resourceLD, observer)` takes it directly without going through the helper, which keeps behaviour the same. The two registrations sit on two different mediators, so `addSource`'s rule against re-adding one source with another observer does not apply. Both observers still see every repository emission, which matches the existing comment about variant 1. Once this file stops using the `addMediatorSource` import, it may become unused; that needs a look. A test should check that one emission on `resourceLD` reaches each active mediator through `ResourceObserverV2` with variant 0 and 1.